In the score board, the per-row flag called `editable` is misleadingly named. Its own comment says it marks rows recently received from the server or submitted, not rows that can be edited. The tests that check this flag after sending or after a wrong-password retry should read accordingly, so the intent is clear to anyone maintaining the board.

ScoreCanvas keeps a boolean table per score table and row, commented "true means it recently received from server or submitted". It is named `editable`, which suggests the opposite of what it tracks. The tests assert that a freshly sent record is flagged, which puts "Обнов." in place of "Послать". They also assert that after a wrong password and pressing -6 the row is not flagged. I am renaming the field to `sent` in ScoreCanvas, covering the declaration, the allocation and the initialisation that sets every row true. The test assertions need the same rename.

The rename also needs the same check of every other use of the flag inside ScoreCanvas. The test reaches the field directly, so it has to stay package-visible rather than private.

In the same pass I am replacing the bare 0/1 edit-field indices with FIELD_NAME and FIELD_PASSWORD. I am also renaming the `selected` parameter of paintBorderScoreItem to `local`, in the ScorePainter interface and in PipexMidlet. The assertions stay the same: true after a successful send, false after the wrong-password recovery.